The chapter list adapter looks up its row views through `R.ViewIds.*`, which is not the standard generated view-id class. The ViewHolder's lookups for the chapter index, title, teacher name and size should use the normal generated ids so the adapter compiles and binds its rows.

In `RkChapterAdapter2.ChapterViewHolder`, the constructor fills `chapterIndexView`, `chapterTitleView`, `teacherNameView` and `sizeView` by calling `itemView.findViewById` with `R.ViewIds.chapter_index`, `chapter_title`, `teacher_name` and `size`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. Unless it is declared somewhere by hand, these references break the build. The same pattern shows up across many adapters, both with the short `R` and with the fully qualified `com.elnoren.mobile.R`, so this is a project-wide cleanup rather than a one-off.

I am switching each reference to `R.id.<same name>` and keeping the id names unchanged. That keeps the lookups pointed at the views declared in the item layout. I am not adding a shim class called `ViewIds`, because it would only hide the mismatch with the generated ids. I still need to confirm that `chapter_index`, `chapter_title`, `teacher_name` and `size` are declared in the chapter row layout. I also need to search for any remaining `R.ViewIds` uses. A test should inflate a chapter row and check that each of the four views resolves to a non-null view.